The feed topic fragment has to move to the reworked template framework. Its base classes and the FeedDetail model were renamed, and the fragment still uses the old types, callback names and the `time` field, so it no longer builds. It should compile against the new API and behave as it does now. A topic page passed in the arguments is shown once before any request is made. Refresh resets the `max_time` cursor and load-more only moves it earlier. Paging stops after an empty page. Item clicks still open the item list.

Today the fragment overrides the framework's old hooks. `buildPage` turns a response into a `FragmentResult`. `onDataUpdated` and `onDataRemoved` feed `onItemsAppended` and `onItemsRefreshed`. `createRequest` and `createLoadMoreRequest` return a `Request`. `onItemClick` takes a `ListItem`. `onDataLoaded(List)` either shows the preloaded `topicData` through `fillData` or calls `loadData(true)`. The cursor comes from `FeedDetail.time`, and `createPageData` builds a `FragmentResult` carrying a `Cell`. The framework and the model now use other names, so none of these overrides match anything.

I'll map each hook to its new name:
- `buildPage` becomes `parseResponse`, returning a `PageResult` with a `TemplateConfig` in place of the `Cell`.
- `createRequest` becomes `createRefreshRequest`, and both request builders return `BaseRequest`.
- `onItemClick` takes a `TemplateItem`.
- `fillData` becomes a call to the base `onDataLoaded(Object)`, and `loadData(true)` becomes `refresh(true)`.
- `FeedDetail.time` becomes `timestamp` everywhere the cursor is read or written, including `buildTopicData`.

The two data callbacks need the most care. In this fragment the old update hook called `onItemsAppended` and the removal hook called `onItemsRefreshed`. The new names, `onLoadMoreFinished` and `onRefreshed`, say what they are for. I'll wire load-more to `onItemsAppended` and refresh to `onItemsRefreshed`, so each callback keeps the handler it had. The cursor rule stays exactly as it is. A refresh sets `maxTime` straight from the page timestamp. An append keeps `Math.min(maxTime, timestamp)`, so a page of 600 against a cursor of 500 leaves 500.

`onDataLoaded(List)` no longer overrides anything, so its `@Override` has to go. I'm keeping the method because its job of showing preloaded data first is still needed, and I'll leave it to a check of the new base class whether anything still calls it. Inside it I'll call `onDataLoaded((Object) topicData)`. The cast makes it plain that this goes to the base's Object overload and not back into the List method. The order stays the same: set `maxTime` from the preloaded timestamp, show the page, then null `topicData` so a later call goes to the server.

The rest stays as it is:
- `hasMore` is still true only for a non-null, non-empty `items`, so paging ends after the first empty page.
- The refresh request still sends `Long.MAX_VALUE` and load-more still sends the current `maxTime`.
- In `buildTopicData`, `getAdapter().getItems()` probably no longer returns `List<ListItem>`, so I'll take it as a raw `List` and hand it on without copying, as before.

The sibling fragments need the same renaming: `FeedTBFragment`, `FeedTopicItemListFragment` and `FeedTopicListFragment`. Any other subclass of the old template base probably needs it too and still needs a look.

A test should pin down the cursor:
- After a refresh, `maxTime` equals the page timestamp.
- After load-more, it is the minimum of the old and new values.
- Preloaded data is shown once with no request, and the next call makes a refresh request with `Long.MAX_VALUE`.
- An empty or null item list yields `hasMore` false.
- `buildTopicData` carries the current `maxTime` and tag.